The generated XML type adapters, such as the one for Video, refer to the XML library through unclear names: single-letter types under `t.k.a` and `app.xml.adapter`, single-letter reader and writer methods, and a bare `context.a` flag. This makes the parsing logic hard to read, review or debug. It also ties the adapters to those names instead of the TikXml API the rest of the code expects. The adapters should use TikXml's public types and methods (`TypeAdapter`, `AttributeBinder`, `XmlReader`, `XmlWriter`, `TikXmlConfig`). Parsing and writing behaviour must stay exactly the same.

Today the Video adapter implements `c<Video>` and keeps a map of `a<Video>` binders for "src", "system-bitrate", "width" and "height". Each binder calls `reader.m()` and stores the string unparsed. The reading loop runs `reader.f()`/`reader.l()` over attributes. It then loops over `reader.g()`/`reader.h()` for child elements and text. Whether unmapped content throws depends on `context.a`. Writing goes through `writer.b`, `writer.a` and `writer.c`. The logic itself is sound. The only problem is that none of these names says what it does, so anyone reading the adapter has to keep a mental lookup table.

I want to map each call onto TikXml's named API one for one. On the reader, `f` becomes `hasAttribute`, `l` becomes `nextAttributeName` and `m` becomes `nextAttributeValue`. `v` becomes `skipAttributeValue`, `g` becomes `hasElement` and `h` becomes `hasTextContent`. `n` becomes `nextElementName` and `e` becomes `getPath`. `a` followed by `w` becomes `beginElement` followed by `skipRemainingElement`, and `x` becomes `skipTextContent`. On the writer, `b`, `a` and `c` become `beginElement`, `attribute` and `endElement`. The flag `context.a` becomes `context.exceptionOnUnreadXml()`. I could put a thin wrapper over the old names, but that keeps two vocabularies alive. A straight rename lets the adapter read like every other TikXml adapter, and the compiler confirms each mapping.

The control flow has to stay exactly as it is, because subtle behaviour rides on it. An unknown attribute throws only when the flag is on and the name does not start with "xmlns"; otherwise its value is skipped. A duplicated attribute hits its binder twice, so the last value wins. With the flag on, any child element throws a message that includes the tag name and the reader path. With it off, elements are skipped in a loop until the current end tag. Text content follows the same pattern. On the write side, a null value writes nothing. If no element name is given, "video" is used. Attributes go out in the order src, system-bitrate, width, height, and null fields are omitted. The shared `pathMessage` helper keeps its role and takes an `XmlReader`, calling `getPath`.

The hyphenated key "system-bitrate" must stay as it is, since "systemBitrate" is meant to count as unknown. Width and height are stored verbatim, so "1280px" still survives a round trip. I have to keep the error strings byte-for-byte. Tests or logs may probably match on them, including the advice to use `TikXml.Builder().exceptionOnUnreadXml(false)`.

The same rename has to land in the sibling adapters, or the build will be half-migrated. That covers Textstream's attribute binders, MovieData's attribute and child binders, and Sswith's child binders. In those, `context.b.a(X.class)` becomes `context.getTypeAdapter(X.class)`, and `app.xml.adapter.b` becomes `ChildElementBinder`. The other generated adapters probably follow the same pattern and still need a look. Any remaining references to the old packages should then be gone, and that is worth a search.

A test should round-trip a Video with all four fields and with some fields null. It should check attribute order and the default element name. With `exceptionOnUnreadXml` on, it should check that an unknown attribute throws but an xmlns-prefixed one does not, and that child elements and text content throw with the path in the message. With the flag off, those inputs should parse cleanly and leave the fields untouched. It should also check that a duplicate attribute keeps the last value.